The block download worker has three problems. It never closes the input stream, the buffered stream or the two RandomAccessFile handles it opens, so file descriptors leak on every run and pile up when a download is retried or fails partway. When the server answers with something other than 200/206, or with no usable content length, the run is not reported as failed, so the caller may treat it as a success. When the server ignores the Range request and sends the whole file with a 200, the bytes are written at the block's offset, which corrupts the file. Fix all three.

Right now `run()` opens a connection, and on a 200 or 206 with a positive content length it creates an InputStream, a BufferedInputStream and two RandomAccessFile objects on `savefile`. The second of those is used for its FileChannel. All four are locals inside the success branch, and nothing closes them. The finally block only disconnects the connection, stores the block's progress through `mDBApi` and calls `callBack.end`. Any exception mid-transfer leaves those handles open, and so does a normal finish unless the loop closes them somewhere. Because this runnable is run once per block and again on retries, the leak adds up.

I'll declare the four handles as nulls before the try, assign them in the same places, and close each one in the finally before the disconnect. Nesting try-with-resources around the branch is the other option, but the handles are created partway through and conditionally, and the finally already does the cleanup, so a small `closeQuietly(Closeable)` helper keeps that in one spot. It skips nulls and logs close failures instead of throwing them, so a failed close can't hide the real error or stop the DB update and `callBack.end` from running. I'll close `in` before `is`, which is harmless since closing the buffered stream closes the underlying one too, and then both file handles.

In the else branch the code only calls `printInfo` today. It doesn't touch `runSuccess` or `runFailMsg`, so they keep whatever values they already had, which could mean a success. I'll set `runSuccess = false` explicitly and put the code and length into `runFailMsg`, so the failure gets reported.

A 200 means the Range header was ignored and the body starts at byte 0 of the file. Seeking to `beginIndex` would then write the file's start at this block's offset. On a 200 I'll reset `beginIndex` to 0 and `aBlockDdownloadSize` to 0 before the seek, so the write position matches the data and progress isn't counted twice. Other blocks getting a 200 at the same time would still each write the whole file; that is worth checking separately.

Tests should confirm that a 206 still writes at `startIndex + currentDownloadSize`, that a 200 writes from offset 0, and that a 404 or zero length marks the run failed with the code in the message. They should also check that the handles are closed after both normal and exception paths, for example by being able to delete or rename the file on platforms that lock open files.